When Android recreates a dialog on its own (after a rotation, or when restoring a killed process), the route-estimate screen's dialogs lose track of the stop they were opened for. This affects the stop popup, opened by tapping a stop on a route, and the arrival-reminder lead-time popup opened from it. The recreated popup needs to show the same stop name (for example 馬偕醫院 on route 107) and keep working. Otherwise users who rotate the phone mid-interaction get a blank or broken popup, or the app crashes.

Today the stop popup and the lead-time popup on the route estimate screen are probably handed their stop as a field set on the instance just before showing it. That works for the first show. When the framework tears the fragment down and rebuilds it through the no-argument constructor, though, the field is null. The title then can't be filled in, or the view code throws. The lead-time popup is created through a static show(activity, stop) helper, so the stop likely never lands in the arguments or the saved state.

The fix I want is for each dialog to carry what identifies its stop through its own saved state, meaning arguments or onSaveInstanceState, and to rebuild from that in onCreate or onCreateView. Other routes are worse. Relying on a live reference from the hosting RouteEstimateFragment breaks after process death. Looking the stop up again from the activity's lists depends on the pager having rebuilt its pages first. The same idea probably applies to the friendly-booking stop dialog, which also has to keep its target fragment so the boarding action still reaches it.

The test should copy a real recreation without rotating. It saves the shown fragment's instance state with saveFragmentInstanceState and hands that to a fresh, empty instance through setInitialSavedState. It then shows the fresh instance and checks that sdl_title still reads 馬偕醫院. For the lead-time popup, the test first checks that the original lists "3分;5分;" for the stop at index 5 on the go direction (goBack == 1). It then checks that the recreated one keeps the title. One edge case needs care: a field that holds a whole data item must be saved in a form the bundle accepts, so the item may need to be serialisable or reduced to ids.